The basket delivery screen still reaches banners, the saved city, and the basket delivery calls through an older application accessor. The other screens now use the shared app state with its settings and service objects. This split risks the selected city being read and written in two different places. The screen can also crash when it restyles the delivery-option cards if one of them lacks a left or right icon. I want this screen moved onto the same state and settings as its neighbours, and card styling that never fails on a missing icon.

Right now the fragment does four things through App.getInstance(). It loads the "delivery" banners via getBannerApi().loadBanners. It stores the picked city via getPreferences().setSelectedCity. It sends the city id via getBasketApi().setDeliveryCity. It loads delivery info via getBasketApi().loadDeliveryInfo. DeliveryActivity, CourierDeliveryActivity and PvzListActivity are moving to App.getAppState().getAppSettings().getCity()/setCity(). So if this fragment keeps writing through the old preferences object, a city picked here may not be what those screens read back. I'll route the calls through App.getAppState(): getBaseService().getBanners, getAppSettings().setCity, getFilterService().setCity and getFilterService().getDeliveryInfo. The service names don't obviously match the calls they carry, which is unclear to me. Still, it's where the neighbouring screens send their basket and delivery calls, so I'll follow them. Each mapping needs a look to confirm it hits the same endpoint with the same arguments. The behaviour around these calls doesn't change. The city is saved before the server request, and a null city or id 0 sends nothing and shows no progress.

The drawable bug is separate. Both tinting methods guard with drawables.length > 0 and then touch indices 0 and 2. getCompoundDrawables always returns four slots, and empty ones are null. So that guard is always true, and a card missing either icon throws on mutate(). The fix is to check drawables[0] and drawables[2] for null directly. Tinting whichever one exists is the other option, but it would leave half-styled cards. Requiring both keeps all-or-nothing and matches what the code already assumes. A card with only one icon is skipped and gets no icon tint at all. I'll fix the comment so it says this.

For tests, I'd pin a card with both icons getting the colour filter. A card with only a left icon, or none, must not crash and must be left untinted. Picking a city should also persist it where DeliveryActivity later reads it. The remaining App.getInstance() callers elsewhere probably need the same move.